Opening the video editor with a clip that the media player cannot open crashes the screen, because it reads the clip length from a player that was never created. The editor should open anyway, with the length at 0, instead of crashing. The temporary player should also not be left holding resources.

Right now the activity takes the path from the intent extra, builds a MediaPlayer with MediaPlayer.create only to read the length in milliseconds, and calls getDuration on the result at once. MediaPlayer.create returns null when it cannot open the source, so an unreadable or unsupported clip throws a NullPointerException before the range seek bar is even found. The player is also never released, so a native player stays alive until the local player object is garbage collected. I guard the call with a null check, leaving duration at 0 when creation fails, and release the player right after reading the length, since nothing else uses it.

With duration at 0 the seek bar range runs from 0 to 0. Other code that uses duration, such as trim or range handling, probably needs a look to see that an empty range is handled. A test should open the activity with a path the player cannot open and check that it starts without crashing and that the length is 0. A second test should check that a valid clip still gets its real length.